The express native ad processor works out its own order for a block's platforms: prior entries sorted by priority, then general entries. Other code builds block entry lists separately and does not sort the prior entries. The order should come from one shared place so every consumer tries a block's platforms the same way.

Right now the `ExpressNativeAdProcessor` constructor looks up the `BlockInfo` from `AdConfig`. It copies the prior platforms, sorts them with `PriorityComparator`, and adds adapters for them and then for the general platforms. If the block is missing, it adds nothing. `GenericPlatformTable.entries` concatenates prior and general entries without that sort, so the two orderings can differ. I'll move the priority sort into `entries` and give the table a public per-block lookup that returns an empty list for a block the config lacks. The processor then takes a ready-ordered `List<PlatformInfo>` and just calls `addAdapters`, and its `Collections` import goes away. I'm not keeping a second sort in the processor, because that would let the two orderings drift apart again.

`ExpressNativeAdStrategy` has to build the table and pass the list in. It will create the table once, from the first valid config, and reuse it afterwards. How that behaves when a later config differs still needs a look. `getBlockPlatformIds` also goes through `entries`, so its set order probably shifts to priority order. Tests should pin down three things: prior entries come in priority order ahead of general ones, a missing block yields no adapters, and the processor keeps the order it is given.